The timer text in the single-card round view picks its warning colour with a hard-coded numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs are renumbered. The colour should be named by its resource, matching how related game screens refer to their colours.

Right now FormatTimeContinuation updates the timer TextView. When the remaining value is at or below 10, it calls setTextColor with ContextCompat.getColor on the literal 2131034897. Elsewhere that same literal is the colour ShowScoreContinuation uses for negative scores, so it is the score_negative colour. I'll import the app's R class and use R.color.score_negative. The raw literal only works while the generated ID keeps the same value, and a reader can't tell which colour it is. A named reference fixes both. I'm not adding a separate timer-warning colour, because the timer and the negative score should stay visually the same, and a new resource would only duplicate one. Behaviour is unchanged. The colour is still set only at or below 10 and never reset here, which I'm leaving as it is.

The same swap belongs in the multi-card TimerDisplayContinuation, in ShowScoreContinuation, and in the fragment layout and view-ID lookups, so that no raw IDs are left. A quick UI test should check that the timer text shows the score_negative colour once the value reaches 10.